The test driver's "allow" step only works inside the start runner, and it does not answer a permission request the way the system does. It hands the permissions straight to the activity's callback, so a screen that asks for a permission, gets it and then asks again, as the player's accident-package sheet does for the phone's location, never sees a proper answer. The tests need one shared way to answer "Allow" from any activity under test. Tapping a label should also reach the control actually in its row. Reading the screen while waiting should take one consistent look.

Today the permission answer lives in Start as a private allow(). It reads the shadow activity's lastRequestedPermission, grants those permissions on the application and calls onRequestPermissionsResult on the controller's activity directly, with the request code it recorded. That skips the path the system takes. With the activity result API, a permission request probably goes out as a started-for-result intent, and the answer comes back as an activity result matched against that intent. I suspect that calling the callback by hand leaves the request outstanding in Robolectric's bookkeeping. A screen that asks a second time then either gets no match or a stale one. The new location test taps "Build package", allows, simulates a fix and allows again, so it needs both answers to arrive correctly.

I am moving the answer into Screen as allow(). Screen already holds the Activity, so CrashTest and Start can both use it, and Start's step becomes screen.allow(). Instead of calling the callback, I build the result the system would return. That is an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, all PERMISSION_GRANTED. I pass it to shadowOf(activity).receiveResult together with the intent from packageManager.buildRequestPermissionsIntent for the same names, and RESULT_OK. receiveResult looks up the matching request itself, so I no longer pass the request code. That is probably what lets a later request be answered cleanly. If nothing was asked, it fails with "no permission asked for" rather than doing nothing. It then calls idle() so the screen settles.

While I'm here, beside() needs a fix. It currently picks the clickable sibling whose index in the parent's children list is nearest to the label. Child order need not match layout, and a parent can hold controls from other rows. I want the control in the label's row. So I keep only clickable siblings whose boundsInRoot overlap the label vertically, with top above the label's bottom and bottom below its top. Among those I take the one whose horizontal centre is nearest the label's. If no sibling overlaps, the result is null, as before when there was no parent.

waitFor currently takes the texts and then, in a separate pass, the content descriptions. Compose can recompose between those two reads, so a match could fall between them. I read nodes() once and derive both from that list, which makes the separate described() helper unnecessary. The idle() comment should also say the 48 ms bound holds because Start pauses the Choreographer. Frames then come as the clock passes each vsync, so a running animation such as a save's progress cannot keep a step from returning.

In Start, the private allow() goes, and the step list in its doc gains "location". The location step feeds a simulated fix to the LocationManager, though that code is outside this file. CrashTest's teardown also clears FileProvider's cached roots, because each test has its own data folder.

A test should pin down the following flow. After tapping "Build package" and calling allow(), the next started activity is a permission request naming ACCESS_FINE_LOCATION. After a simulated fix and a second allow(), the package the sheet builds carries the phone's coordinates. The checkbox taps that already go through beside() should keep landing on the right control.